Several fragments are full of casts the compiler and lint flag as redundant, mostly on `findViewById` results and adapter `getItem` results. They add noise and hide real warnings. I want them cleaned out across the fragments with no change in behaviour.

Right now `onCreateView` casts `view.findViewById(R.id.list_warehouse)` to `ListView` and `R.id.edittext_filter` to `ClearEditText`. The click listener casts `mWarehouseAdapter.getItem(position)` to `Warehouse`. `findViewById` is generic on the SDK level the project probably compiles against, so the target type is inferred from the assignment. The runtime check is the same: a view of the wrong type still fails with a `ClassCastException` at that point. Dropping the `getItem` cast only compiles if `WarehouseAdapter.getItem` already returns `Warehouse`, for example through a typed `ArrayAdapter` or a covariant override. I still need to confirm that in the adapter before relying on it.

I prefer removing the casts over suppressing the warnings, so the code reads as it behaves. The filter comment stays true: the position is still resolved through the adapter, not the list built in `onCreateView`. The same cleanup belongs in the other fragments. That includes the material, maintenance schedule and solution edit screens, plus unused imports and obscure listener parameter names. A test only needs to pin down that picking a warehouse from a filtered list still selects the item at that adapter position.